The login start screen still depends on older helper types that the rest of the app has moved away from: the logged-account check, the login tracker, the property-change callback wrapper, the separate click listeners for the terms link and the legal links, and the field-observer extension. Now that these have been consolidated, the screen should use the shared versions, with login analytics coming from the common statistics module. That way the screen keeps building against the current modules, reports through the same tracker as other login flows, and behaves exactly as before for users.

Today `LoginStartActivity` injects a `HasLoggedAccount` and a `LoginTracker`. It wraps `CompactModeObserver` in a `PropertyChangedCallback` to follow `viewModel.compactMode`. It builds the terms-of-service link with a `TocLinkClickListener(this, 1)` and feeds `LegalLinksAdapter` a `LegalLinkClickListener(this, 1)`. It watches `viewModel.legalLinks` through an `observeField` extension with a function reference to `fillLegalLinksAdapter`. It starts error feedback by passing `ErrorFeedbackCollector(viewModel, errorFeedback, null)` positionally to `viewModel.launcher.launch`. Each of these is a small purpose-specific helper, and the project has probably folded them into shared ones elsewhere, so the activity has to follow.

The injected fields are the simple part. I retype `hasLoggedAccount` as `LoggedAccountProvider` and `loginTracker` as `LoginAnalyticsTracker` from `com.elrefen.statistics.analytics`, and I keep the field names so the call sites further down the activity stay as they are. I still need to confirm that the Dagger graph binds both of the new types for this component and that every method the activity calls on them exists with the same meaning. The `PropertyChangedCallback` wrapper is replaced by `PropertyChangeForwarder`, which should just forward changes to `CompactModeObserver` so that compact mode keeps driving the button layout.

The two click listeners need the most care. Both currently pass the action code 1, and both would now become `MultiActionHandler(this, 1)`. I could keep two thin listener classes, but one handler keyed by an action id is what the shared code offers, and duplicating it would defeat the consolidation. The risk is that the terms link and the legal-link rows may have done different things behind the same number. Before relying on this, I need to check that action 1 in `MultiActionHandler` does what each old listener did, and that it can be passed both to `com.lordalin.mistica.link.a.b` and to `LegalLinksAdapter`.

For the legal-links observation I call `DataBindingUtilsKt.observeField(viewModel.legalLinks)` with a lambda that calls `fillLegalLinksAdapter(it)`, because the extension import is going away. The direct `fillLegalLinksAdapter(viewModel.legalLinks.get())` call just before it stays, so the initial state is still drawn before any change arrives. Null and empty lists still go through the existing `legalLinks != null && !legalLinks.isEmpty()` check.

On the error-feedback line, `ErrorFeedbackCollector` probably no longer needs its trailing null, so I drop it. I also pass the collector as the named `block` argument and import `kotlinx.coroutines.launch`. If `launcher` is a coroutine scope, `launch` takes a context and a start mode before the block, and passing the collector positionally would bind it to the wrong parameter or fail to compile. Naming `block` removes that ambiguity. The job is still stored in `viewModel.errorFeedbackJob`, and it is still created after `showError.set(false)` and `resetState()`, so I keep that order.

Tests should check the following: toggling `compactMode` still reaches `CompactModeObserver`; setting `legalLinks` to a new non-empty list refills the adapter and makes `legalLinksVisibility` `VISIBLE`; tapping the terms link and tapping a legal link each trigger the behavior the old listeners had; and after the reset path runs, `errorFeedbackJob` is non-null and `showError` is false. A test using the injection graph should also confirm that the two retyped fields resolve.